Response handling across the app compares server result codes against bare string literals such as "1000", "1004" and "1005", repeated in every activity and fragment that calls the API. The subcompany news search screen is one of them. The meaning of each code is not obvious at the call site, and a mistyped literal would fail without any warning. We want these comparisons to refer to one shared, named definition of each code. Behaviour must not change: success, forced re-login and no-permission handling should work exactly as they do today.

In SubCompanyNewsSearchActivity, the onNext callback checks baseResponse.getCode() against three string literals. "1000" means success. It fills or appends the adapter list and sets up the empty view. "1004" shows the description and calls LoginActivity.startActivityForceExit. "1005" only toasts the description, which is what the final else branch also does. After that branch chain, a separate check of !"1000" combined with a non-TOP direction rolls back the page and calls adapter.loadMoreFail(). The same literals appear in TopicSquareNewsFragment, TopicThemeDetailHotFragment, MallSearchFragment and probably other screens, and some places carry comments explaining what each number means.

I plan to use named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. I will replace each literal with its constant, keeping the `constant.equals(code)` order so that a null code still evaluates to false. The constants must be Strings holding exactly "1000", "1004" and "1005", otherwise the branching changes. I'll confirm they are defined that way before touching the call sites. I am not folding this into a shared response handler. The screens differ: TopicThemeDetailHotFragment has no "1005" branch, and the rollback methods are named differently. A plain substitution keeps this a mechanical change with no behaviour change. The redundant "1005" branch stays as it is for the same reason.

This activity needs an import of com.lorlaren.dyrs.life.utils.Constants. Both the branch chain and the load-more failure check need updating, so no "1000" literal is left in either place. A test should run success, 1004, 1005 and an unknown code through both refresh directions and confirm the same outcomes as before, including the rollback and loadMoreFail on non-success load-more.